The generated JSON parsers for service response types, including GetRatingsForLinearAiringsResponse, use meaningless local names such as `str`, `jsonNode2`, `immutableList` and `immutableList2`. This makes the field-dispatch loops and the constructor hard to read and review. A reader has to trace each variable back to learn whether it holds a field name, a field's JSON value or a parsed list. I want these locals to have names that say what they hold, across this file and the sibling parser classes. Parsing behaviour, logging text and required-field handling must stay exactly as they are.

Today the constructor of GetRatingsForLinearAiringsResponse reads `builder.errors` and `builder.airingRatings` through `Preconditions.checkNotNull`. It stores each in a local called `immutableList` or `immutableList2` and then assigns it to the field. There are two parsing paths. The tree-based one walks `jsonNode.fieldNames()`, holding the key in `str` and its value in `jsonNode2`. The streaming one takes the key from `jsonParser.getCurrentName()` into `str`. Both pick a branch by `str.hashCode()` against fixed constants, then confirm the match with `equals`. Each branch parses a list into another `immutableList`/`immutableList2` local and puts it on the builder. Nothing is wrong functionally. The problem is that none of these names say what they carry, and the same numbered-name pattern appears in the Image parser, the pagination action parser, RelatedCollectionWithIconsBlueprintedItem and more.

The plan is a pure rename. The loop key becomes `fieldName` and the tree value becomes `fieldNode`. The parsed lists take the names of the fields they feed, `errors` and `airingRatings`. The constructor locals take the same field names. I use one vocabulary in every parser, `fieldName` and `fieldNode`, so that a reader moving between the switch-based parsers and the hash-dispatch ones sees the same terms.

The code suggests a bigger cleanup. This file dispatches through a `char c = 65535` flag and hard-coded hash values, while the pagination action and RelatedCollectionWithIconsBlueprintedItem parsers already `switch` directly on the field name. I could replace the hash dispatch with a string switch here too. I am deliberately not doing that. Changing the control flow means re-checking the hash constants, the `c` values and the unknown-field path, which calls `jsonParser.skipChildren()` in the streaming parser. That turns a review of names into a review of logic. Keeping this step rename-only keeps it trivially verifiable. The dispatch can be simplified separately if wanted.

A few details need care.
- **Constructor shadowing.** The new local `errors` shadows the field of the same name. The assignment stays correct only because it is written as `this.errors = errors`, and the same holds for `airingRatings`. I have to keep the `this.` qualifier.
- **Parser locals.** The `errors` and `airingRatings` locals sit inside their own branch blocks and are assigned to `builder.errors` and `builder.airingRatings`. Nothing there can bind to the wrong variable.
- **Null handling.** A JSON null is still left as null rather than an empty list. It is caught by `isNull()` on the tree path and by `VALUE_NULL` on the streaming path. The later required-field check still rejects a missing or null list.
- **Log message.** The exception text sent to `ServiceTypesProxy` keeps the same wording and still starts with the offending field name. Only the variable it reads changes.

The other parser classes need the same treatment so the naming is consistent. Image, the pagination action and RelatedCollectionWithIconsBlueprintedItem get `fieldName` and `fieldNode` in their tree loops, and the pagination action and RelatedCollectionWithIconsBlueprintedItem `switch` statements switch on `fieldName`. Any further generated parsers with the `str`/`jsonNode2` pattern probably need the same pass, and I still need to look through the project for them. Existing comments about hash pre-selection and null semantics stay as they are, since they describe behaviour that is not changing.

Because behaviour should be identical, tests should pin down the observable contract on both parsing paths:
- **Full input.** A document with both `errors` and `airingRatings` builds a response with both lists.
- **Null field.** Null `errors` fails the required-field check rather than producing an empty list.
- **Unknown field.** An unknown key is ignored, and in the streaming parser its nested value is skipped without disturbing later fields.
- **Contract failure.** A contract failure in one list is logged with a message beginning with that field name, and parsing of the other field continues.

If these pass before and after the rename, the change is confirmed to be naming only.